On the info screen's top level, the rows are phone info, library versions and other data. When there is no library JSON, the list presumably drops the library row, so "other data" sits at position 1. Tapping it now shows an empty-data toast instead of opening the "other" view. Tapping "other data" should always open it.

The click handler in the top-level mode (when mIsOther is false) maps positions by fixed index. Position 0 shows mobile info, position 1 parses mLibJson and toasts http_code_z60118 when it is empty, and position 2 calls LmsInfoActivity.startActivity with mOtherJson and true. The comment says the list is phone info, library versions and other data. The list-building code probably omits the library entry when mLibJson is empty, so "other data" sits at index 1 and lands in the library branch. That branch finds mLibJson empty and shows the toast.

The smallest fix is to make the index mapping follow the same condition the list uses. I only take the library branch at position 1 when mLibJson is non-empty. Then I let position 1 or 2 fall through to opening the "other" view. The inner empty check in the library branch becomes redundant, but it is harmless, so I leave it. I'll update the comment to record the shift. It still needs a look that the adapter really drops the row under exactly the TextUtils.isEmpty(mLibJson) condition, or the positions could go out of step. A test should pin down both cases. With libJson present, 1 shows versions and 2 opens the "other" view. With it empty, 1 opens the "other" view.